The account-binding test unbinds Facebook on the profile screen but only checks that the checkbox becomes unchecked. It never confirms that the confirmation dialog asks about Facebook or that the stored bind record is gone. Both should be verified, so that a wrong prompt or a stale record fails the test.

Right now the test taps layout_fb with Device.tap, confirms through the dialog's btn_right, and waits until the facebook checkbox is unchecked. That only proves the UI state flipped. The dialog could show the wrong title, and the row in the "binds" table could still exist. I want the test to read the dialog's tv_title and compare it with "确定解除Facebook绑定吗？". After the checkbox clears, it should look up the binds row by id and expect null.

I trigger the row with Device.touch on the view and pass false, not Device.tap. The project probably has two helpers because tap waits for something or behaves differently, and I need the dialog to be up and readable before asserting on it. That needs a look in the Device helpers. The bind id is built as the user's id with "1" appended, which probably matches how the Facebook bind row is keyed elsewhere in this test. I should confirm that, or the null check passes for the wrong reason. The Google checkbox checks that follow stay as they are.